The main DST test window wires its events differently from the other frames in the project. It uses lambdas for the startup call, the tab switch and the "Digitize Chart Image..." menu item, and an anonymous class for window closing. The other frames answer their own events and use named listener classes. This should be brought in line so the window reads and builds like its siblings, with no change in behaviour. The recovery-field switch, packed several statements to a line, should also match the usual one-statement-per-line layout.

Today dstFrame implements only Observer. In main it copies st into a final local so a lambda passed to SwingUtilities.invokeLater can build the frame. In the constructor, tabs.addChangeListener takes a lambda that calls getSummaryData, and the "Digitize Chart Image..." menu item is a local variable whose lambda calls digitize(). Window closing goes through an anonymous WindowAdapter that calls close(). All of it works. It just does not follow the pattern used elsewhere. dstPlotHornerFrame and dstDigitizerFrame implement ActionListener (and ChangeListener, for dstPlotHornerFrame) themselves, and their remaining adapters are being turned into named inner classes too. Those frames avoid lambdas, so probably the project wants sources that build at an older language level and keep one event style. I'd check the build settings rather than assume that.

I'll have dstFrame implement ActionListener and ChangeListener itself, the way the sibling frames do. It is tempting to keep a small lambda here and there, but that would leave the file half-converted. An anonymous class per listener would still differ from the siblings. So actionPerformed checks e.getSource() against the menu item and calls digitize(), and stateChanged calls getSummaryData(). For the former to work, the menu item has to move from a constructor local to a field, digitize, so the source comparison has something to compare against. Its label text stays the same.

Window closing gets a named inner class, dstFrame_WindowListener, extending WindowAdapter. It has to be non-static because it calls the frame's close(). Startup is different. main is static, so its Runnable needs to be a static nested class, dstFrame_Start, that holds the dstStruct passed in and constructs the frame in run(). That also removes the need for the final copy of st. The argument handling before it, XML file versus dstReadData, is untouched.

Some edge cases. The change listener is registered after the tabs are added, both before and after, so the summary is still pulled only on real tab switches and not while the tabs are being built. stateChanged ignores its event's source, which is fine because the frame registers as a ChangeListener only on tabs. actionPerformed, though, must compare sources, because any future action wiring on the frame will come through the same method. Anything that reads the old local menu item needs a look. Within the constructor it is only added to the Chart menu.

The recovery switch in the update handling keeps every case label, field and panel constant as it is: sMudType from _MUD, dOHM_M from _RM, dGasCushionPres from _GCSHP, dWaterSalinity from _WSAL, and so on, with the default still doing nothing. Only the layout changes, to one statement per line with its own break. I need to be careful that no case loses its break while doing this, or values would spill into the next field.

A test should pin down that behaviour is unchanged. Launching with no arguments, with an XML path, and with a data path should each open the window on the event thread. Choosing the Chart menu item should open the digitizer. Switching tabs should push summary edits into the test. Closing the window should go through close() rather than disposing outright, since the default close operation stays DO_NOTHING_ON_CLOSE. For each recovery notice, the matching dstStruct field should receive the panel's value.